When a small gift effect stops without finishing, for example because the page is torn down, its view stays attached to the parent. It keeps counting toward MAX_CHILDREN, so stale views pile up and can block new gift effects. Every ended effect should free its slot.

In the `onEffectEnd` callback that `SmallEffectGiftParentView` registers on each `CompositionGiftView`, the view is only removed with `removeViewInLayout` when `overlapView.isPlayCompleted()` is true. If playback ends early, the not-completed branch only logs "页面销毁停止播放" along with the child count. The view stays in the hierarchy, and the existing comment says it still counts toward MAX_CHILDREN. So an interrupted effect leaks a slot.

The fix is to call `removeViewInLayout(compositionGiftView)` in the not-completed branch too, before logging, and to reword the comment to match. I'm keeping the two branches separate rather than merging them, because the log tells us which path ran and its "view count" reflects the count after removal. Whatever code enforces MAX_CHILDREN should be checked to confirm it reads `getChildCount()`, and I should look at whether using `removeViewInLayout` without a follow-up layout request is fine in the destroy path. A test should end an effect without completion and assert that the child count drops.